The lens parameter spinners (power, base curve, diameter and so on) show only the chosen value in the closed field, so the user can't tell which parameter a spinner sets. The closed field should show the parameter's name above the selected value. The dropdown list should stay plain rows.

Today the base adapter passes only the item layout to ArrayAdapter, and the text adapter uses simple_spinner_item, so the closed field is a bare TextView holding the value. I want the text adapter to use the spinner_parameter layout instead, which has a slot for the parameter name. Once that layout is more than one TextView, ArrayAdapter can't just cast the root, so I pass android.R.id.text1 as the field id. spinner_parameter therefore probably needs a TextView with that id for the value, and I should check that every other layout handed to this constructor also has text1.

I override getView in the base class rather than the subclass. Layouts without R.id.parameter_name give back null from findViewById, and then I skip the name. getDropDownView isn't touched, so the dropdown rows stay plain. The name comes from getHeader(). A test should check that the closed view shows both the header and the selected value, that the dropdown rows show only values, and that a layout without a name slot doesn't crash.